The wheel picker views expose members with opaque one-letter names. The method that stops the running animation is called a(). The loop-mode flag is U on WheelView and x on PlaneWheelView. This makes the fling and scroll timer tasks hard to read, and the two views disagree on the name of the same concept. These members need descriptive names that are the same on both views, so anyone working on the animation code can see what each call and check does. Behaviour must not change.

Today WheelFlingTask stops a fling by calling a() on the view and then sending message 2000 through the view's handler. It does this once the speed is within 20 in either direction. Otherwise it moves totalScrollY by the speed divided by 100 and clamps against the first and last item, but only when the view is not looping. That looping check reads U on WheelView and x on PlaneWheelView. WheelScrollTask has the same pattern with message 3000, calling a() both when it is within one unit of the target and when it hits a bound. I am renaming a() to cancelFuture() and both loop flags to isLoop on the two view classes, then updating every caller.

I am not adding wrapper accessors or keeping the old names as aliases. Two names for one member would keep the confusion alive. These are plain renames, so the thresholds, message codes, clamping arithmetic and early return must all stay exactly as they are.

Beyond these two tasks, the view classes themselves need the declarations renamed. Any other caller of a(), U or x probably has to change too, and I still need to search the project for them. Single-letter names make that search noisy, so I will rely on a compiler-driven rename rather than text search.

A test should confirm that a fling below the speed threshold still sends 2000 and leaves totalScrollY unchanged. It should also confirm that a non-looping scroll past a bound steps back and sends 3000.